The featured screen picks a "currently watching" movie: the first recent title watched for more than ten minutes. Today it builds that list from full download records, the in-progress downloads plus every finished download task. Finished items that are no longer in the downloaded-task list are therefore missed. The choice should come from the play history of recent movies, both ongoing and completed, so that the suggestion reflects what the user actually watched.

The background runnable in FeaturedFragment builds a list of MovieDownloadInfo. It takes getDownloadingList from MovieDownloadManager3 and turns MovieDownloadManager2's getDownloadedTasks into movies through ListUtils2.toMovieList. It merges the two, sorts them with ListUtils2.sortList, and takes the movieId of the first entry whose playProgress exceeds 1000 * 60 * 10. The selection only needs a movie id and a progress value, yet it works on whole download records. Its completed source is the downloaded-task list rather than the history.

I'll switch the element type to RecentMovieItem and take the ongoing side from getRecentMovies. The completed side will come from getAllHistory, converted through ListUtils2.toMovieHistories. The MovieDownloadInfo import goes. The loop stays as it is: same threshold, same first-match break, same null check on ongoing before addAll. For that to hold, RecentMovieItem must carry public playProgress and movieId fields. sortList must also accept a list of RecentMovieItem, and that still needs a look in ListUtils2. The completed list can probably be null or empty. A test should check that, after sorting, the first item over ten minutes sets currentMID, that items at or under the threshold are skipped, and that a history-only title is found when nothing is downloading.